Our app code checks non-null parameters through an unclearly named helper, `h8_2.y`, that lives in an internal ML Kit text-recognition package. That makes our code depend on another library's internals for a general check. The check should use the standard Kotlin runtime null-check instead, everywhere it is used.

The permission-result branch of HomeResultCallback casts the result to a Map. It then calls `h8_2.y(map, "permissions")` before reading the CAMERA entry. That helper comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of the ML Kit bundle. Its role as a parameter null-check is only implied by how it is called. If that library is upgraded or removed, every caller could break. I want the check to come from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. The same swap is needed in the other classes that import `h8_2`, such as ErrorIgnorer, ThrowableLogger, SingleLiveEvent, StartingActivity and the binding inflaters.

The behaviour should stay the same. A null map should fail at the check. A missing or false CAMERA entry should still count as denied. The existing null-guard on `bool` needs no change. I still need to confirm that `h8_2.y` really behaved as a plain null-parameter check. If it did anything more, this swap would change behaviour. A test should pin down three things: a null permissions map throws, a map granting CAMERA takes the granted path, and a map without the key takes the denied path.